The image gallery in the download screen goes wrong when the same image has to appear at two positions at once, which can happen with only a few images. The view is already attached to a parent, so it can't be shown twice. The gallery should scroll smoothly through its repeating positions and show the right image in every visible slot.

In getView of DownloadImageAdapter, the virtual position is mapped onto mImages with a modulo, and the stored ImageView is returned as-is. The gallery scrolls over many virtual positions. When there are few images, the same ImageView can be asked for at two positions at once. An Android view can have only one parent, so a view that already has a parent can't be placed again. That breaks the gallery.

I keep the cached views and only step in when getParent() is not null. In that case I build a fresh ImageView with the same padding, FIT_XY scaling, Gallery.LayoutParams of w by h, and the icon_roundbg background. The drawable is shared through its ConstantState newDrawable(), if it has one, so the two views don't fight over bounds. Otherwise the drawable itself is reused. I probably need to confirm that the cached views in mImages are always ImageViews, because of the cast. A test should show two copies of one image together with a single-image list.